A Media object with no duration does not survive being parceled. Its null duration is never written, yet unparceling always reads a long, so the read is misaligned and the value is never restored as null. Media with a null duration must round-trip intact.

Right now writeToParcel writes name and path, then writes a long only when duration is non-null. The Parcel constructor always calls readLong after the two strings. When duration is null, that read takes whatever bytes come next, or reads past the end, and duration comes back as a number instead of null. So the writer and reader disagree on the layout.

I'll have the writer always put a presence byte before the optional long, and have the reader check that byte before reading the long. That keeps null distinct from every real value, including 0. The alternative, writing a sentinel long such as -1 for null, would take away a valid value. Writing the duration as a boxed value would also work but is heavier. Anything that depends on the old byte layout probably needs a look, though parcels are rarely kept. A test should round-trip Media objects with a null duration, a zero duration and a positive duration, and check that name, path and duration all match afterwards.